The route presenter and the ranking screens keep their observable state behind opaque types and factory calls such as c0_2, P_2.A and w0.d_2.N. The code is hard to read and maintain because of this. The state should be declared and created through the standard Compose runtime API, with behaviour unchanged, so that readers see plainly what each field is.

Today RoutePresenter2 holds its single item in a field typed c0_2, created in the constructor with w0.d_2.N(buildItems(), P_2.A). From how these are used elsewhere, calling setValue and getValue and passing a shared policy, c0_2 is probably Compose's MutableState and N with P_2.A is probably mutableStateOf with structural equality. I am switching the field type to androidx.compose.runtime.MutableState. The initial item will be built through SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()), which keeps it evaluated once at construction time, as the existing comment says. I keep the same equality policy rather than the default overload so the intent stays explicit and matches the other files.

The ranking classes get the same rewrite. HistoricalRankingsState, RankingTabsState, HistoricalRankingsController and HistoricalRankingViewModel move to MutableState, and RankingViewModel's Z_2 becomes MutableIntState. In those files the Uf.l_2 null checks become the matching kotlin.jvm.internal.Intrinsics calls. Any consumer reading itemsState should still compile, since its public type is only being named properly. A test should check that itemsState holds buildItems()'s result from construction, and that setting an equal value does not notify observers.